The advertisement screen no longer compiles against the updated base and common libraries. CacheManager now lives in a different package, and the click-helper entry point has been renamed. The screen has to build and behave as before: skip and ad-image taps still debounce-route to the existing handlers.

The advertisement activity imports CacheManager from com.dallavan.baselib.utils. setupClicks wires skipTv and adImageView through ClickUtil.setOnClick to onSkipClick and onAdClick. The shared library has been reorganised across the project. The package is now com.dallavan.baselib.util, and the click helper is ClickUtil.setOnClickListener. Other screens such as ZyServiceActivity, AppointConfirmActivity and PaySuccessActivity are being moved to the same names, so this file just follows suit. I keep the method references and the handlers unchanged rather than falling back to plain View.setOnClickListener. That keeps whatever throttling ClickUtil does, which is probably debouncing.

In this file the only CacheManager change I can name is the import. The same migration renames getObject to get elsewhere, so I should check whether this activity calls getObject further down. If it does, that call must move too. Neighbouring screens also rename ToastUtil and HttpRequest calls, so those may need a look here as well. The test is simple: the module compiles, and tapping skip and the ad image still fires each handler once per tap.